Contraption spawn data captured on the server is filtered in one place but not another. Some paths can store payloads without a contraption in the server-side map. The resend loop also picks between client and server captures with its own rule. Every capture and lookup should follow one consistent policy.

Right now the packet-listener mixin runs at HEAD on outgoing custom payloads. It checks `payloadHasContraption` on `addEntity.customPayload()` and only then calls `captureServerSpawnPayload`. The fixer also calls `captureServerSpawnPayload` directly when it rebuilds game packets, and that call has no such check. So whether the server map holds only contraption data depends on which caller reached it. That call also runs when `fromServer` is set, which probably means bytes just read from the server map get written back into it. Separately, the resend loop over `level.getAllEntities()` picks between `capturedContraptionSpawn` and `capturedContraptionSpawnServer` inline, and the server copy wins only if the client copy is missing or the server copy is strictly longer.

I'll move the contraption check into `captureServerSpawnPayload` itself, so no caller can skip it. The mixin then just forwards the entity id and bytes, and it still never cancels the packet. The rebuild path only captures when `!fromServer`. The resend loop asks `getCapturedSpawn` instead of repeating the selection. That helper needs checking to make sure it keeps the "longer wins, ties go to client" rule. Tests should show that a payload without a contraption is never stored from either call site. They should also show that an existing contraption capture survives, and that the resend loop picks the same bytes it picked before.